When a download is queued without a reference table, passing an empty string for the table name should mean "no reference database to update". The same should hold when the download is stopped. Today only "-" is treated that way. An empty table name makes the downloader open the reference database path and run an UPDATE against an empty table name, which fails. Callers that have no reference table should be able to leave it blank instead of knowing about the "-" convention.

The `Downloader` class has two places that touch the reference database. One runs after the download row is inserted into the downloads table and the downloads database is closed. The other runs in the stop path, after `manager.remove` with the parsed `downloadManagerID`. Both are guarded by checking whether `refrenceTable` equals "-". Anything else, including an empty string, falls through. The code then opens `refrenceDatabasePathAndName` and builds an UPDATE by concatenating `refrenceTable` and the column names. With an empty table name that SQL is malformed. The path may also be empty, in which case `openOrCreateDatabase` is called on an empty path.

The smallest fix is to widen both guards so that an empty `refrenceTable` is skipped the same way "-" is. I considered normalising the value once when it is received, mapping "" to "-". But the stop path reads its values separately, probably from the stored row. So fixing both checks directly keeps the two paths consistent without relying on what got stored. I'll update the start-path comment to mention the empty case too.

Null isn't covered. `equals` on a null `refrenceTable` would still throw, so callers must pass a string; I'm leaving that as is. Tests should cover three cases. A download started with an empty table name must not open or update any reference database, and its row in downloads should still be written. Stopping such a download should remove it from the manager and skip the reference update. With "-" and with a real table name, behaviour should stay unchanged. Other callers that build these arguments probably need a look to check whether they already pass "".